The console's "tap" and "long" commands each carry their own copy of the same loop: climb from the found view to the nearest parent that accepts the touch, then press it. The console's app setup also builds the WeChat package by hand, while the tests set WeChat up elsewhere. This duplication lets the two paths drift apart. I want one shared way to find the view that takes a touch, and WeChat installed the same way the tests install it, with no change in behaviour.

Right now the "tap" command takes the view returned by `find(words)` and walks up while it is not clickable and its parent is a View, then calls `performClick`. The "long" command repeats that walk with `isLongClickable` and `performLongClick`. Only the predicate and the final call differ. I'll pull the walk into one small static helper that takes the starting view and a `Predicate<View>`, and each case becomes a single line passing `View::isClickable` or `View::isLongClickable`. The edge case has to stay the same. If nothing up the chain accepts the touch, the loop stops when the parent is no longer a View and returns the topmost view, which still gets the click exactly as before. A predicate is enough here. Passing the action in too would hide the actual call for no real gain.

For `installApps`, the console currently builds a `PackageInfo` for "com.tencent.mm" and installs it through the `ShadowPackageManager`. I'll call `Screens.installWeChat()` instead, which probably does the same installation the tests rely on. I need to check that it is static, that it targets the same application's package manager, and that it installs the same package name. With that gone, the `PackageInfo` import is unused and goes too. The Alipay and Taobao entries stay as they are. A test should check two things. A tap on a non-clickable child must reach its clickable ancestor, and a long press the same. After setup, WeChat must still resolve as installed.